If an agent ends an outbound preview while the real call is still live, the task parks in a waiting state. Cancelling or terminating it from there fails, so the call is never hung up and the dialed record is never freed. Terminating from that state should end the task cleanly.

The task's state machine sends REAL_CALL_ASSIGNED on ON_END_PREVIEW into PREVIEW_ENDED_STAY_ON_CALL. The only way out of that state is ON_END_CALL, which leads to ENDED. The task sits there when the call has no disposition yet and the preview is ended. If cancel() or a terminate fires from there, it raises ON_END, and no transition exists for that pair. Probably the lookup throws, and the cleanup that would end the call and free the record never runs. ENDED already loops on ON_END, which shows the intent that repeated terminations should be harmless.

The fix is a single transition from PREVIEW_ENDED_STAY_ON_CALL on ON_END to ENDED, matching how REAL_CALL_ASSIGNED already handles ON_END. I also update the comment to say that either event leads to ENDED. I still need to check that the ON_END handling does not also expect an ON_END_CALL that now arrives after ENDED, where I don't see a transition for ON_END_CALL. A test should drive the task to the waiting state via onAcdAccept, onAcceptPreview, onAcceptRealCall and endPreview with no disposition. It should then assert that cancel does not throw, that the call gets end(), and that the record gets free().